The downloader creates a brand-new main-thread Handler every time it reports progress or completion. During a large batch, that churns many short-lived objects. It should reuse one main-thread dispatcher for all callbacks, with listener delivery and generation filtering behaving exactly as they do now.

Right now postProgress and postFinished each build a new Handler bound to Looper.getMainLooper() on every call, just to post a lambda. That lambda checks gen against the current generation and then notifies every DownloadListener. Progress callbacks can fire often, so each update allocates a throwaway Handler. They all target the same looper, so nothing is gained by making a new one each time. I'll keep a single final Handler field next to the listeners list and the worker executor, and have both post methods use it.

I could instead use something like runOnUiThread, but the class doesn't hold an Activity, so a shared Handler is the simplest fit. Since the field is built when the singleton is constructed, it needs a prepared main looper then. That is normally true in an Android process. In plain unit tests it probably needs a Robolectric or mocked Looper, so that still needs a look. A test should pin down that progress and finished callbacks still arrive on the main thread and are still dropped when the generation has moved on.